If the user denies the phone-state permission when the CSJ splash starts, the splash never finishes. It keeps rechecking in the background and may ask the user again. A denial should end the splash and hand control to the app, the same way a normal finish does. Without that, the host is left stuck on the splash screen.

Right now the permission check in CsjSplash works like this. If hasNecessaryPMSGranted returns false, the code posts a delayed runnable to look again. Inside that helper, the request is guarded by a second checkSelfPermission call. That second call always matches the outer branch, so in practice the helper sends requestPermissions every time it runs without the grant. Nothing ever tells "the dialog is still open" apart from "the user said no". So a denial becomes an endless polling loop, the user may be prompted again, and next() is never reached. I'll add an mAsked flag. The request goes out only while mAsked is false. The else branch sets the flag before it schedules the recheck.

To detect the denial, I use window focus. The permission dialog takes focus away from the activity. If we have already asked and scontext.hasWindowFocus() is true again while the permission is still missing, the dialog is gone without a grant, so we call next(). On the first pass mAsked is false, so focus alone cannot end the splash before the request has gone out. The test should build a CsjSplash without the grant, give the window focus, let the handler idle, and check isSplashFinifh(). It should then drop focus so the later cases keep their existing behaviour.